ExposureHelper's constructor only accepts a RecyclerView.Adapter<ComponentViewHolder>. Now that BaseListAdapter is generic over RecyclerView.ViewHolder, callers can no longer pass their list adapters in directly. The helper should accept any list adapter, so exposure tracking keeps working without casts at every call site.

Today ExposureHelper extends SingleSelectionObserver<ComponentViewHolder> and hands its adapter straight to super. That typing worked when BaseListAdapter extended a raw StableIdAdapter. With BaseListAdapter becoming StableIdAdapter<Data, RecyclerView.ViewHolder>, its instances are no longer Adapter<ComponentViewHolder>, so construction fails to compile. I could make SingleSelectionObserver generic over the adapter type. That would ripple through ItemPresenter and the observer base, though. Instead, I widen the parameter to RecyclerView.Adapter<?> and narrow it once, inside a private static unchecked cast. I use the same approach as in ItemPresenter.

The cast is only sound because the holders these adapters produce are ComponentViewHolders. I should confirm that for every adapter passed here. If a non-Component holder slips through, the failure shows up later in onSelectedChanged as a ClassCastException, not at construction. A test should build ExposureHelper from a BaseListAdapter subclass. It should then check that selecting a holder toggles state flag 1 on its presenter.